EventProcessor is hard to read and maintain because it leans on opaque helper classes with unclear names. The external-event queue is a raw wrapper that callers have to cast and reach into, and error-report strings are assembled through obscure builder helpers. Ids are boxed by hand, and temporaries are copied for no reason. I want the class rewritten in plain, idiomatic Java that behaves exactly the same: the same dispatch results, the same queue order and drain timing, the same seen-id handling and the same error-report text. That way it can be reviewed and changed safely, and the unclear helpers can stop being dependencies.

Right now the `queue` field is typed as an unclear wrapper from `androidx.fragment.app`. Every use casts its inner field `a` to a raw `Vector`, for `clear`, `add`, `get(0)` and `remove(0)`. Emptiness is tested with an `a()` method. The comment "While this.queue.a() holds, another drain is submitted" and the `get(0)` that precedes it tell me `a()` means "has elements". I should confirm that against the wrapper before relying on it. The error path builds its strings through `android.support.v4.media.a_2.b(...)` and `w_2.c(...)`, which look like StringBuilder and concatenation shims. The seen-id code wraps ids in `new Long(...)` and copies `this.seenIds` into locals around each `Objects.requireNonNull`.

The queue only ever holds `ExternalEventData`, so I'll declare it as `Vector<ExternalEventData>` and construct it with `new Vector<>()`. Vector keeps the synchronized semantics the wrapper already exposed. A different collection would be tempting, but it would change thread behaviour on a volatile field that is touched from executor tasks. Draining becomes `this.queue.remove(0)`, which returns the element and keeps FIFO order. The `a()` tests become `!isEmpty()`. I'll keep the inner emptiness check inside the drain block as it is, so that nothing changes if it turns out to matter.

For the strings, plain concatenation gives identical text. `"State: " + this.state` renders null as "null", just as `StringBuilder.append(Object)` does. The details "state=… <class>", "evtID=", "data=" and the title "Error" must stay byte-for-byte the same. Both report paths still send to `ScreenMetrics.send(-1, 9999, …)`, the first with an `ErrorReport` built from the caught `EventException` and the second with "ERR000". `shouldUpdateDeadline` becomes a negated disjunction over the same five types: 234, 235, 236, 244 and 249. The `payload == null ||` guard before `instanceof Payload` is redundant, because instanceof is false for null.

For seen ids, I'll call `Objects.requireNonNull(this.seenIds)` inline and use the value it returns. That keeps the null check at every point where it ran before. Autoboxing `sourceID` yields a Long equal to `new Long(sourceID)`, so map lookups, `put` and `remove` behave the same. It also avoids the deprecated constructor. I need to check that `ids` and `pending` are maps keyed by Long, so that `remove(id)` resolves to `remove(Object)` and not to an index-based overload. I'll also inline the one-shot locals around `timeoutTask`, `delegate` and `errorHandler`. Reading the volatile field twice in `submit(this.timeoutTask)` is fine here, because the field was just assigned on the same thread.

Other classes use the same helpers: DataUtils, ExternalEventData, ScreenSearchHelper and the quiz reply types. They get the same treatment, with `Math.pow`, `new StringBuffer(...)` and plain concatenation. Whether the helper classes themselves can be deleted depends on any remaining callers; `androidx.recyclerview.widget.m_2` is still used in the quiz reply types, for example, so that needs a look.

Tests should pin down the following. The -2 result for an unregistered source. The -1 result for a nested type-0 duplicate, with the source no longer pending afterwards. FIFO order across queued external events and the 100 ms re-drain while events remain. Queue and seen ids being cleared when a state whose `resetsSeenIds` is true is entered. `shouldUpdateDeadline` for each of the five excluded types and for a neighbour type. The exact event, state and detail strings in both error-report paths, including when the state is null.